In the Nanjing bound-plates row, `convert` names its car parameter `d`. Every use of it reads the same way: `d.isOwnerflag`, `d.isverifyflag`, `setTag(d)`. A reader has to keep going back to the signature to remember that `d` is the `BindCarInfo` for the row. The other plate item views and a record detail screen use the same one-letter name. The parameter should get a descriptive name so the row logic reads on its own. Nothing the user sees should change: plate text, verified and owner labels, the unverified button, and the click tag all stay as they are.

Right now `BindPlatesItemViewNJ.convert` takes the `BindCarInfo` as `d`. From it the method reads the formatted plate, `isverifyflag` and `isOwnerflag`. It picks the label text for 苏A plates. It shows the verified view for the owner's own plate, but a later write overrides that so it shows exactly when `isverifyflag` is "1". It then sets the unverified button's visibility from `isVerified` and hangs `d` on the button's tag for the shared click listener. For other plates it hides both verification views and shows 本人 or 他人. Together with the terse parameter name, the Chinese comments and the stacked visibility writes make this method hard to follow. Nothing is broken; the problem is readability.

I'll rename the parameter to `carInfo` and update every reference in the body. I'm not pulling the owner and verify checks into locals or helpers. A pure rename can't change behaviour. Restructuring would risk reordering the visibility writes, and the existing comment notes that the later write deliberately overrides the owner check. The one place to be careful is `setTag`. It has to tag the same object, because the click listener probably reads the tag back as a `BindCarInfo`. Renaming only the parameter keeps that intact. I'll leave the field names `isverifyflag` and `isOwnerflag` alone, since they belong to the model class.

To keep naming consistent, the same rename goes into `BindPlatesItemView` and `BindPlatesGoItemView`. In `RecordRoadDetailActivity.setData` the parameter becomes `info`. None of these change behaviour. A test should confirm that a 苏A owner plate, a 苏A non-owner plate and a non-苏A plate still produce the same label text and visibilities. It should also confirm that the unverified button's tag is the row's `BindCarInfo`.